In the watch-face market list, dial names show in Chinese only when the device's locale country is CN. Users with Chinese as their language but another region (for example Taiwan, Hong Kong or Singapore) see English names. The Chinese name should appear for any Chinese-language locale.

The adapter picks between item.getWatchname() and item.getWatchnameen() through isZh(locale). Today isZh reads locale.getCountry() into a variable misleadingly named language and compares it with "CN". That ties the choice to region, not language. A zh_TW or zh_HK user therefore gets English, and someone with a non-Chinese language but region CN gets Chinese. The comments at both the call site and in isZh describe this country-based behaviour. I want to key on the language instead, so I'll compare locale.getLanguage() with "zh". I considered adding a list of Chinese countries, but that still misses some cases and stays wrong for non-Chinese speakers in CN.

The caller stays the same. The comment above setText needs to say "language is zh", and the note in isZh about checking the country goes away. It is probably worth a look whether all zh variants should share the one Chinese name. A test should check that zh_CN and zh_TW return true, that en_US returns false, and that en with country CN returns false.